The registration confirmation request puts the phone number and the typed verification code into the URL exactly as they are. A code or number that contains spaces, "&", "+", or other special characters produces a malformed or misread query. Both values need to reach the backend intact, whatever the user entered.

The click handler copies the text from `inputField` into `register2.verificationCode`. It then builds the Register2 request with a `StringBuilder`, appending `register2.phoneNumber` after `mobile=` and the code after `&ActivationCode=`, both unescaped. The result goes to `ServerResponseTask`. A leading "+" in an international number would probably decode as a space on the server. A stray "&" or "=" in the typed code would split or corrupt the parameters.

I'll percent-encode each value as it is appended, using `Uri.encode`, which escapes everything except unreserved characters. The stored `verificationCode` stays raw, so other code reading it still sees what the user typed. Encoding the finished string instead would escape the "?", "&" and "=" separators themselves. A test should check that a phone number with "+" and a code containing "&" or a space come out as escaped query values. Other request builders in the app probably need the same look.